The session source setting in the server configuration uses the bare numbers 1 and 2 for "from URL" and "from cookie". Readers can't tell what those numbers mean or how they match what the request code expects. The meaning should be explicit and kept in one place, with the same behaviour as today.

Right now the server sets sessionSource to 2 by default. When it reads the "source" config entry, it sets 1 if the value equals "url" ignoring case, and 2 for anything else. The comment repeats those numbers. Request keeps its own sessionIdSource, which starts at 0. Nothing ties these literals together, so a reader has to guess that 1 means URL and 2 means cookie, and that 0 means no session.

I'll replace the literals with named constants on Request: SESSION_FROM_URL, SESSION_FROM_COOKIE, and SESSION_NONE for Request's initial value. Putting them on Request gives the server config and the request parsing a single definition, which is better than repeating them in this class. The values must stay 1, 2 and 0. Any other code that compares against the raw numbers probably needs a look so it uses the names too. A test should check that "url" in any case gives SESSION_FROM_URL, that any other value or a missing entry gives SESSION_FROM_COOKIE, and that a fresh Request starts at SESSION_NONE.